Weibo code across the app checks rich-text link types and the weibo open type against bare numbers: 5 for title, 7 for description, 2 for "open as web link", and more. The comments are the only explanation. These magic numbers should be replaced with named values everywhere they occur, so the checks read clearly and stay consistent. Behaviour must not change.

In this activity, the loop over `richList` picks the title where `getLinkType() == 5` and the description where it equals 7. The click handling for merchant weibos (content category 1) opens `WebBrowserActivity` when `getOpenType() == 2`. The same literals are repeated in the water-fall activity, the dynamic item widgets, the circusee widget and album, the goods detail page and `DynamicStyleText`. There they also cover 0, 1, 2, 3, 4, 6 and 8. The meaning lives only in comments, some of them Chinese, and a wrong number would go unnoticed. I am putting named `static final int` constants on `WeiboRichText` (LINK_TITLE, LINK_DESC, LINK_PAY_URL, LINK_VIEWPRICE, LINK_PHONE, LINK_EMAIL, LINK_URL, LINK_ADDRESS, LINK_DEFAULT) and on `WeiboInfor` (OPEN_TYPE_LINK). I am not using an enum because `DynamicStyleText` switches on the int from `getLinkType()`. Compile-time int constants keep those `case` labels legal and leave the model's parsing untouched.

Each constant's value must match the literal it replaces exactly: title 5, description 7, open type 2, and so on. Otherwise behaviour changes without any sign of it. Other files in the project probably still use these literals and need a look. A test should check each constant's value and confirm that title, description and open-type routing work as before.